The result-holder type returned by service calls is imported from several different packages across the codebase. DelayedSearchTask still refers to it under an older package and name. It should use the single shared type that the rest of the code now uses, so it compiles against the consolidated API.

DelayedSearchTask calls searchService.searchWithNativesQuick with the loader's query, true, and a ListOptions built from the cursor and page size. It stores the result in a variable typed ApiRequest<PaginatedResults<ContactSearchResult>>, imported from app.core.login. Other callers, such as GroupEventsLoader and a few views, are moving from ApiRequest or from ResultHolder in other packages to app.login.ResultHolder. The search service probably now declares that return type, so the old declaration would no longer match.

The fix is only the import and the local variable's declared type. The generic argument stays PaginatedResults<ContactSearchResult>. Whatever the code does with resultHolder after the call should still compile if ResultHolder exposes the same methods ApiRequest did. I still need to check that, along with any cast to a concrete request class. I also need to confirm nothing else in this file imports the old ApiRequest. A compile of the module is the real test, and the search behaviour itself stays the same.